In the "mine" collect/footprint list, a row whose stored entry can't be decoded keeps showing whatever a recycled holder last displayed: an old title, an old type tag, and click or long-click actions that act on a different item. Separately, after a delete, the background save can serialize the list while it is still being changed on the main thread. Undecodable rows should render blank and inert, and the saved file should reflect the list as it was at the moment of deletion.

In onBindViewHolder, when bindData returns null, the method returns early without touching the holder. Because RecyclerView reuses holders, titleView and typeTagView keep their previous text, and itemView keeps the click and long-click listeners set for another position. Tapping or long-pressing the broken row can therefore open or delete a different collect. I'll clear both text views and set both listeners to null before returning. That mirrors what the normal path sets, and it means the null path never leaves stale state behind. I'll also update the comment, which currently says the holder is left untouched. If the holder has other views set per item, such as an image, I should check whether those need resetting as well.

In the delete flow, the write runs on a new Thread that calls gson.toJson(mCollects) directly. mCollects is the live list the adapter works on, so another delete or a reload on the main thread during serialization could produce an inconsistent file or a ConcurrentModificationException. I'll copy it into an ArrayList right after the removal, on the main thread, and serialize that copy. The copy is shallow. The element objects are still shared, which is acceptable as long as nothing mutates them in place. A test should bind an undecodable entry into a holder that was previously bound to a valid one and confirm that its text is empty and its listeners are gone. Another should check that the persisted JSON matches the list as it stood right after the removal.